The profile service has leftover redundant casts: integer literals wrapped in (int) when passed as status codes to SecResultException, and an (IdProfile) cast on the result of BaseDao.mergeBo. They add noise, trigger "unnecessary cast" warnings, and make readers wonder whether a conversion is actually needed. Please clean these up so the code reads plainly and compiles without those warnings. Behaviour, including the exception messages and status codes 400, 409 and 500, must stay exactly the same.

Right now the service throws SecResultException with arguments like (int) 400, (int)409 and (int)500. The literals are already int, so the casts do nothing. In the LDAP merge branch, directoryProfile is set to (IdProfile) BaseDao.mergeBo(directoryProfile, defaultProfile, true). Other files are changing alongside this one, and I expect mergeBo is, or is becoming, generic so it returns the type of the object passed in. If so, that cast is redundant too. I still need to check mergeBo's signature before I drop it. If it still returns Object, removing the cast would break compilation.

The fix is just to delete the casts. One alternative is to pull the status codes into named constants. That would grow the change beyond cleanup and reach into files I'm not touching, so I'll leave it. Another is to keep the IdProfile cast for defensiveness. That only makes sense if mergeBo isn't generic. If it is, the cast hides the typed contract the other changes set up.

The edge case is overload resolution on SecResultException. If it has constructors taking (String, int) and (String, long or Integer), an int literal picks the same one either with or without the cast, so nothing changes. I should also confirm the mergeBo call still returns the merged directory profile. A test should check that a null userName still raises 400, that a duplicate email raises 409 with the same message, and that a missing user ID raises 500. It should also check that getIdProfileByUserName with merge true still returns the merged profile.